In the address picker, choosing a city can bring up the wrong list of districts. City names are not unique across provinces, so when two provinces share a city name, the lookup can land on the city from a different province than the one the user picked. The picker can also crash when a query returns no list at all. The city step should follow the chosen province, and empty results should not crash.

The adapter hands only names to the UI, so each click looks the code up again by name. On a province click the code comes from the first row whose name matches, and that code then loads the cities whose `superior` equals it. On a city click the same name-only lookup runs, with `get(0)` taking the first match from anywhere in the table. If another province has a city of the same name, its code may be used, and the district list then belongs to the wrong place. The result-building loop also goes straight over `datas`, so a null result from the dao would throw.

I'll store the code of the province the user chose in a new `shengCode` field when the province click resolves it. Then I'll narrow the city lookup with an added `superior = shengCode` condition, so the match must be a child of that province. Carrying codes through the adapter would be a cleaner fix, but it means reworking how names reach the UI, so I'll keep this change small. Province names still resolve to the first match, as the comment warns, and the district click probably has the same gap, which still needs a look. A null `datas` should produce an empty list. Tests should cover a city name shared by two provinces, checking that the chosen province's districts appear, and a query that returns null.